The Play button on the slots home page should open the tournament's slot machine, but today it does not reliably reach the right place. The home page info we hand to the screen carries the content's display name where an action path is expected. That name is not necessarily the path under which the content was found, so there is nothing dependable to navigate with. Pressing Play should take the user into the same slot machine whose header, icons and banners the page is showing. Every entry point to the button should behave the same way.

Right now the presenter resolves a path for the screen: the mandatory item for the screen key (trying `true` first, then `false`), or `getPathName()` when there is no key. It looks up the `Content` in `manager.mapContent` under that path. Then it throws the path away. `homePageInfo` fills the first field of `HomePageInfo` with `content._name`, and the fragment now reads that field as `actionPathName` to pass to `executeActionPath`. The content's name is not guaranteed to equal its key in `mapContent`, so the action path it yields may be wrong or missing.

The fix is to keep the path we actually looked up and pass it through. I'll split the resolution into a `slotsPath` helper that returns the path. `slotsContent` stays, rebuilt on top of `slotsPath`, because other code in this presenter probably still uses it. In the subscriber I resolve the path once, look up the content, and hand both to `homePageInfo`, which puts the path into `HomePageInfo` instead of `_name`. Deriving a path back from `_name` or some other content field would just repeat the guess. The lookup key is by definition where this content lives. The `path!!` only runs when the lookup returned content. A null path probably finds nothing in the map, so the assertion shouldn't fire, but I want to confirm that.

Elsewhere, the fragment stores the path and exposes a single `onPlayButtonPressed`. The view binding and `BottomSliderContentView` both need to call it. `PlayButtonInterface` gains `onPlayClick`, so whatever implements it has to provide that method. A test should pin down three things: `HomePageInfo.actionPathName` equals the key used for the lookup, the `true`/`false` mandatory-item order holds, and the `getPathName()` fallback applies when the screen key is null. It should also check that no info is shown when the map has nothing under the path.